Callers working with a cell layer's objects currently have no direct way to ask whether those objects may be edited. They also have nowhere on the layer to keep the pixel bounds of the objects once they are laid out. Both are needed so layout and editing code can share this state per layer.

Today CellExtension keeps an editingLocked field with a setter. Outside code that wants to know whether the layer's objects may be edited has to negate the lock itself. I am adding a small positive query, isAllowed, that returns the negation of editingLocked. The meaning stays in one place. The setter and the lock semantics do not change.

The layer also needs a per-object cache of laid-out pixel bounds, a Rectangle for each ISolidObject. Whatever lays the objects out fills it. It has to be cleared when rows or columns are hidden or shown, and the comment points at SheetDbUtil.resetCache for that, which I still need to check. I am keying the map by identity rather than by equals. The map should track each specific object instance, and equality on solid objects may be looser than that. getStore hands out the live map, so callers both read and clear it.

A test should pin down three things. First, isAllowed flips with setEditingLocked. Second, two equal but distinct objects get separate entries in the store. Third, the store is empty after a reset.